The checksum loop narrows the substring end index (`_i+2`) to a short before passing it to `substring`. For input long enough that this sum passes the short range, the index would wrap and break the call. The gain-conversion line also carries a redundant intermediate cast that makes it harder to read. Both should be cleaned up without changing results for normal input.

In the checksum routine, `_i` steps by 2 up to `limit4`, both shorts. The hex pair is cut with `_b.substring(_i, (short)(_i+2))`. `substring` takes ints anyway, so narrowing the end index to short adds nothing. It can only hurt: if `_i+2` lands above 32767, the cast turns it negative. Casting to int keeps the true end index and matches the parameter type. The loop counter is still a short, so very long strings stay limited by that, but the end index no longer adds its own wraparound.

In the decimal gain branch, `(short)(int)(32768.0-...)` explicitly does what Java does anyway when narrowing a double to short: it goes through int first. Dropping the `(int)` therefore leaves every result the same. That includes the existing comment's case, where 1.0 gives 32768 and still wraps to -32768, so the comment stays accurate. A test should confirm that 0.5 still yields 27768 and 1.0 still yields -32768, and that checksums for ordinary hex strings are unchanged.